The sticky navigation layout cannot be moved from outside or cleaned up. Callers cannot jump the header to an offset, cannot set the content position without a running fling or animation overriding it, and cannot drop the animator and listeners when the page is destroyed. All three should be possible.

Right now StickyNavLayout keeps a `scroller` for flings and a `scrollAnimator`. It also holds `scrollListener`, `suspensionListener` and a `viewPager` reference, and none of these can be stopped or released from outside. If a caller simply invokes `scrollTo` while a fling is running, `computeScroll` probably keeps driving the scroller and the jump is lost. The same goes for a running animator. And because the page has no way to let go of the animator and listeners, they likely outlive the page.

I'll add a thin header-scroll method that delegates to `scrollTo`, relying on its clamping. The content-scroll method first aborts the scroller if it is not finished and cancels the animator if it is running, then scrolls. That ordering matters, so the target offset actually sticks. `release()` has to null-check the animator, cancel it and null it, then clear the listeners and `viewPager`. Any later call must tolerate the null animator, which the content-scroll method already checks for. Tests should pin two things. Scrolling the content mid-fling should end at the requested offset. Calling release twice, or scrolling after release, should not crash. Callers in the hosting page's teardown still need wiring.